The M3U item info screen is wired up wrong. The poster does not show in the poster spot. The back button does not respond, because the tap handler sits on a view that is not the button. The type line is off by one as well: a movie reads "Type : Live" and a series reads "Type : Movie". The screen should load the poster into the poster view and make the visible back button work. Type 1 should read "Type : Movie" and type 2 "Type : Series", so users get a correct description and can leave the screen.

This screen gets its views from a binding class that several layouts share. Its slot names do not match what the slots hold here. The constructor call for this layout puts the poster image into volumeSlider and the back button into thumbnailView. The setup code trusts the names instead. It loads the icon into thumbnailView, so the back button gets painted with the poster and the real poster view stays empty. It also hangs the kind-2 M3UItemClickListener on backButton, which is not the back button on this layout, so tapping the visible button does nothing.

The type label has its own mistake. Type 1 maps to R.string.live and type 2 to R.string.movie. For these M3U items, type 1 is a movie and type 2 is a series. I will map 1 to movie and 2 to series. Any other type still leaves timeLabel as inflated. I still need to check that R.string.series exists in every locale.

I could rename the binding fields or give this layout its own binding class. That would touch every screen that shares the class, and the player controls binding already reuses these slots in other ways. So I will keep the shared class. I will bind by position here and leave a comment that says which slot holds what. The shared fields are probably typed more loosely than the views they hold. Where I need a type-specific setter, I will cast on the spot: ImageView for the poster and artwork, TextView for timeLabel, MediaRouteButton for the cast button, ProgressBar for the resume bar. The other behaviour stays as it is. A null icon still becomes an empty string, and a played position below 1 still hides the bar.

A test should check four things. Type 1 shows "Type : Movie", type 2 shows "Type : Series", and any other type leaves the inflated text alone. The icon loads into the view the constructor placed in volumeSlider. A click on the view in thumbnailView goes back. Other screens that use the same binding class probably need the same slot-by-slot check.